The video gallery adapter loads YouTube thumbnails through short, unreadable image-library calls such as `b.f(context).j(...)`, `.y(...)`, `.x(...)` and a direct write to a field `J`. Nobody can tell what this code does or safely maintain it. It should use the image loader's normal public API for load, thumbnail, listener and target, and behave the same as today.

Right now the adapter builds the thumbnail URL from the extracted video id. It then creates two request builders for that same URL through `b.f(context).j(...)` and assigns one to the other's field `J`. That probably sets it as a thumbnail request, but the name says nothing. After that it attaches a `VideoThumbListener` through `y` and targets `holder.thumb` through `x`. The sibling adapters, the photo/video pager, the slider and the about-images pager, are moving to Glide's `Glide.with`, `load`, `listener` and `into`. This adapter should match them. I will use `Glide.with(context).load(Thumb_Link)` for both builders, call `thumbnail(thumb)` instead of writing into the field, then `listener(...)` and `into(holder.thumb)`.

Typing `thumb` as `RequestBuilder<Drawable>` instead of the raw type keeps `thumbnail` type-checked. `VideoThumbListener` is passed to `listener`, so it must implement Glide's `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. That class still needs a look and probably needs the same rename. The click listener still keeps the bind-time position, and I am leaving that as is. A test should check that the thumbnail loads into `holder.thumb`, that the listener is called when the load succeeds, and that a click still opens the right video.